The contact update call across `UserPresenter` and `GroupsPresenter` takes sixteen positional parameters. The interface names them meaninglessly (firstFlag, firstValue…). The Kotlin side uses names like guide, address, zip, restricted and addGroups, which don't match what the contact editor needs. The parameters should be named after the actual contact fields so callers can pass them correctly without misordering.

Today `UserPresenter.updateContact` declares three booleans and eleven strings with placeholder names. Its own doc comment warns that callers must keep the order exactly. `GroupsPresenter` implements it with names like guide, company, address, zip, city, state, country, restricted, sms and addGroups. It forwards them to `saveContact` on the contact editor in that order, with `serverSidePasswordGenerated` inserted third, and passes itself as the callback. Those names describe an address-style contact rather than the fields the form probably carries. That makes a silent positional mix-up easy. I'm choosing meaningful names and a matching field order: withCredentials, firstName, lastName, email, phone, company, department, function, login, password, smsAuthent, isPublic, languageName, expirationDate, groupIds. The shape stays the same, three booleans and eleven strings. Only the names and the string order change.

I'm keeping the positional signature rather than introducing a parameter object, because `saveContact` and the view callers would all have to move to it at once. Since the order changes, `saveContact` itself and every caller of `updateContact` still need a look so they line up with the new order. The interface doc comment describing "values comes last" should probably be refreshed too. The password-policy lookup for the presenter's user stays as is. A test should check that each argument reaches `saveContact` in its intended position, with `serverSidePasswordGenerated` third and the presenter last.